When a customer picks a business profile in the profile selection sheet and that profile can no longer be loaded, the booking still carries on as though the profile had been chosen. This happens when the profile was deleted elsewhere after the sheet listed it, or when the reply is unauthorised, empty, missing the basic profile, or errors out. The booking flow then continues without the business details filled in. The caller should instead be told the selection failed, so it can react. Choosing a personal profile, or a business profile that loads, should still count as chosen.

In the profile selection dialog, a personal profile sets the contact type to residential and ends the selection through dismissRingProgress. A business profile goes through getBusinessProfile, which fetches the profile on a background thread and fills the booking from the basic profile when the reply is authorised. Every way out of that method calls the same dismissRingProgress(bar): a good reply, an authorised reply with no basic profile, an unauthorised or null reply, an exception such as parseInt on a non-numeric id, and the no-connection branch. Going by the comment there, that call closes the dialog and reports success. So the GeneralCallback gets onSuccess even when nothing was loaded into the booking, and onFailed is probably never reached on these paths.

The cause is that dismissRingProgress cannot tell how the selection ended. I'll give it a boolean for the outcome. I prefer this to calling the callback directly at each exit, because dismissRingProgress already closes the dialog and ends the progress in one place, and I want success and failure to stay aligned with that. The personal path passes true. The business path passes basicProfile != null after an authorised reply, so an authorised reply with no basic profile now counts as failed. The unauthorised or null branch, the catch block and the no-connection branch pass false. Inside dismissRingProgress the flag then needs to pick onSuccess or onFailed. The comments on getBusinessProfile, which now say the selection ends only the progress or reports success, have to be reworded to say it fails.

Other code that shows this dialog with a GeneralCallback probably relied on onSuccess always arriving. Those onFailed handlers still need a look to check they do something sensible.

The test should pin down the real case of a deleted profile. It signs in, adds a second business profile to the backend by copying the existing one with a new id and profileId of 3, so that no profile is chosen at once. It then opens the dialog over AllCategoriesActivity and waits for the adapter to list two rows. Next it removes Casey Co from the backend and clicks the first row. The assertion is that the callback reports "failed", not "chosen".